On the downloads screen for a recorded class, the PDF button always opens a single document. Some classes come with two sets of notes, and from this screen there is no way to reach the second one. When a class has both PDFs, tapping the PDF button should let the user choose which one to open, and should close the choice once a PDF is opened. When a class has only one PDF, or none, the button should behave exactly as it does now. Users should be able to read every note a class offers, wherever they start from.

Right now the pdf_button in VideoDownloadActivity gets a VideoDownloadClickListener2 with action 3, the same listener class the rate and send buttons use with other codes. That path opens only one PDF. The recordModel carries both getPdfLink and getPdfLink2, but this screen never looks at the second link, so two-PDF classes lose their second set of notes here.

I'll route the button through a small choosePdf method. If either link is empty according to AppUtils.isNullOrEmpty, I call the existing VideoDownloadClickListener2(this, 3).onClick directly. That keeps the single-PDF and no-PDF behaviour exactly as before, and I don't have to re-derive it. When both links are present, I open a Dialog built from the open_pdf_options layout, the same layout the other screen probably uses for its PDF choice. Reusing that layout beats writing a new picker. Its close ImageView gets a DialogDismissListener. The two buttons get the existing handlers with the action codes used elsewhere: PdfOptionClickListener with 13 for pdf1_btn and ClickActionHandler with 10 for pdf2_btn. Both receive the close view, probably so they can dismiss the dialog after launching. I still need to confirm those handlers read recordModel the way I expect, and that they pass the url and key extras.

The test should build VideoDownloadActivity for a class with two PDFs and tap pdf_button. It should then tap pdf2_btn in the latest dialog and assert that the started activity carries the second PDF's url and the class's key. It should check that the dialog is no longer showing. Finally it should tap pdf_button again, choose pdf1_btn, and check that the first PDF's url is what gets opened.